The custom image button misbehaves in three ways. Creating it in code with only a context leaves it without its image, label or styling. When inflated from XML, its icon and label come out larger than the sizes given in the layout, which suggests the dimensions are being scaled twice. Worst, tapping it does nothing: click listeners attached to the button never fire. The button should work when built from code, honour the declared sizes exactly, and report taps as ordinary clicks while keeping its pressed-state colouring.

The one-argument constructor calls super(context, null) directly, so it skips the two-argument constructor, where the child views and styled attributes are set up. Calling this(context, null) instead sends code-built buttons through the same setup as inflated ones. The class comment says setup happens only in the two-argument constructor, so it needs updating to say the one-argument constructor now reaches it.

For sizing, imageSize goes through ScreenUtils.dip2px before it becomes the image's layout params. textSize goes to setTextSize, which reads its argument as sp. Both values probably come from the styled attributes as pixel dimensions already, so each one is scaled a second time on dense screens. I should check how they are read before relying on that. If they are pixels, I cast imageSize straight to int and set the text with TypedValue.COMPLEX_UNIT_PX. That keeps the attribute values as the single source of truth, which is better than converting back to dp. The background diameter is already cast straight from backGroundSize, so it follows the same pixel convention.

The real bug is the touch listener. It returns true for every event, so rootLL's own touch handling never runs and no click is ever delivered. I will keep the pressed and released background handling and keep consuming the events. In the branch that restores the background, I call performClick() only when the action is ACTION_UP, so a cancelled gesture does not produce a click. The unqualified call reaches the outer button, which is where callers attach listeners. I also need to rewrite the comment that says click handling never runs. The listener is still reinstalled on every layout pass, which I am leaving alone. A test should check that a down/up pair on the button fires its click listener once, and that a cancel does not.